Request parameters built from the shared baseParams leak per-request values into it. The googleAdId and deviceId written for one request stay in the shared ads and device maps and show up in later requests, even when those should be empty. Each request should carry only its own values.

In ParamsCallback.onFetched, fullParams is a new HashMap built from provider.baseParams. That copies only the outer map, so the "ads" and "device" entries are the same inner map objects baseParams holds. Writing googleAdId into ads, or deviceId into device through the session-params step, changes baseParams itself. Later requests then inherit stale values. WebServiceProvider.getParams has the same problem with its device map, because addSessionParams writes deviceId into whatever device section it is handed.

The fix is to give each request its own copies of exactly the inner maps it writes: ads and device in onFetched, and device in getParams. I will update the comment on addSessionParams so callers know the device section must be their own. A full deep copy of every section is not needed, because the other sections are only read or replaced, never changed in place. The "arguments" entry is replaced with put. One risk remains. If baseParams lacks "ads" or "device", the HashMap copy constructor gets null and throws. I still need to check that baseParams always has both keys. A test should run two requests in a row, the first with an ad id and device id and the second without. It should assert that baseParams and the second request's params do not contain the first request's values.